The screens that show libraries, deeplinks, frameworks and the manifest look up their views through a synthetic-properties view cache. That cache is on its way out. Every lookup should go through the platform's plain view lookup instead, and the screens should keep behaving exactly as they do now.

This runnable posts library results to the screen. It hides `check_library_textview` by setting visibility 8, which is View.GONE. It attaches a `LibraryCheckClickListener` to `check_library_button` and fills `libraries_textview` with the builder's text. All three views come from `_$_findCachedViewById` on the activity. That helper is generated cache plumbing. I want every caller off it so it can be dropped. The direct fix is the activity's own `findViewById` with the same ids, the same casts and the same order. I skip a local cache because these runnables fire rarely, and caching would bring back the state I'm removing.

The same swap applies in the sibling runnables and click listeners. It also applies in the fragment scroll runnable, which moves to `getView().findViewById`. That call probably returns null if the fragment's view is gone, so it is worth checking. The library click listener needs a look too, since its lookup should start a `CheckLibraryTask` thread rather than `loadManifestAsync`. A test should confirm the result text hides, the button listener is attached, and the libraries text is filled.